The debug-log switches that the player message handler reads have names that say nothing about what they do, and some look like dongle callbacks. One name even exists on both the feature-gate class and the dongle switch class, with different meanings. A comment in the scan/teardown branch also talks about fields that the code never checks. I want every switch read here to say plainly which debug log it controls: CAS, player, or the global debug switch. I want the comment to match the fields the code actually tests. Behaviour must not change, because these switches only decide whether logging happens.

Today PlayerMessageHandler dispatches on message.arg1. Several cases (88, 89, 90, 207, 214, 216, and in the nested switch 218, 907 and 913) read FeatureGates.onDongleCommunicationStatus_3 into a local that is never used, then call one of the TiViConVideoPlayerView access methods. The popup-text case and case 908 wrap SdkLog.debug in a check of FeatureGates.onDongleCommunicationStatusHelpText_3 && DongleSwitches.onGetChannelListXml. According to the FeatureGates class comment, these are debug-log switches: onDongleCommunicationStatusHelpText_3 is the player one, onDongleCommunicationStatus_3 is the CAS one, and each log call is also gated by DongleSwitches.onGetChannelListXml. The names carry none of that, so anyone reading the handler has to go back to that comment to learn that a condition only controls a log line.

The worst problem is that onGetChannelListXml exists both as a FeatureGates field (the UI and firmware-update log switch) and as a DongleSwitches field (the global gate). In the handler only the fully qualified DongleSwitches one is read, but it is easy to confuse the two. The comment in case 913 is also wrong. It says the extra bundle (param0 to param3 set to 2, 0, 0, 128) is sent "when startAutomaticDVBCScan or destroy is set". The condition right below it actually tests this.playerView.mmiDialogShowing || this.playerView.viewDestroyed.

I want to rename the fields themselves rather than add explanatory comments at each read site. There are many read sites across files: PlayerEventListener uses the same player/global pair on every log line, and FeatureGates documents the whole set. Comments would drift, but names cannot. The new names should follow the categories the FeatureGates comment already gives: casDebugLogEnabled, playerDebugLogEnabled, and for DongleSwitches.onGetChannelListXml simply debugEnabled, because it is the switch every log call checks. Renaming the FeatureGates UI field to uiDebugLogEnabled at the same time removes the name collision.

Because these are static fields read across the project, the rename has to reach every reader in the same change. That includes PlayerEventListener and its class comment, the FeatureGates comment that maps names to categories, and probably other CAS, UI and SDK-core call sites I still need to go through. The DongleSwitches declarations themselves change too. While in FeatureGates I will also give descriptive names to the neighbouring DongleSwitches fields read there, so the class reads the same way throughout. In case 913 I will reword the comment to name mmiDialogShowing and viewDestroyed, which the code actually checks. The comment's other claim, that the two calls below run in either case, I will leave as it is.

The edge case to keep in mind is behaviour. Every flag local stays an unused read, every log condition keeps the same two operands combined with &&, and the dispatch on arg1, the casts of message.obj to Map or String, and the return paths stay the same. Case 913 still copies mmiDialogShowing and viewDestroyed into locals and still builds bundle2 in the same way. Nothing outside logging should behave differently. If some reflection or config code looks these fields up by name, it would break quietly, so I should search for string references to the old names before finishing.

For tests, compilation is the main guard: any reader I miss fails to build. Beyond that, a handler test should check that with playerDebugLogEnabled and debugEnabled both true, a 908 message logs "===== CMD_SHOW_TOAST_TEXT", and that with either one false it does not log. A test should also check that the same view method is called for each arg1 as before.